Test helpers that log a user in each add their own polling loop after calling Accounts.logIn, with different counts and intervals, because the first login of a run can take longer. This duplicated waiting makes tests slower, inconsistent and harder to read. Login helpers should be able to rely on Accounts.logIn alone.

Right now Notepads.logIn creates a user, calls Accounts.logIn, and then polls with Host.settle(500) up to 20 times until SharedPreferencesUtil shows the stored "username" equal to the new user. Transfers.logIn polls for LoginActivity.isFinishing, and FileListActivityTest.logIn retries Host.follow. Each loop covers the same thing: Accounts.logIn can return before the login has finished. That should be fixed once, inside Accounts.logIn, not patched separately in every caller.

Assuming Accounts.logIn now waits until the login has actually finished, Notepads.logIn reduces to a single call. The SharedPreferencesUtil and Host imports become unused. I still need to check that its wait covers the slow first login of a run, and that it returns the LoginActivity, since FileListActivityTest passes it to Host.follow. The notepad tests should still find the session in QuareManager right after logIn, with no extra settling.